The client-side ServerAuth wrapper sends its API requests with bare numeric codes such as 4865, 4866, 4867, 4868, 4881, 4882 and 4883. Nothing in the code says which server command each number means. A reader has to cross-reference the server to know that 4882 is a delete. A typo in one of these numbers would also compile and quietly send the wrong command. Every ServerAuth request should refer to the project's shared, named command codes, so the meaning is obvious and the client stays in step with the server. The codes sent must not change.

Today every ServerAuth operation opens its request with a literal integer passed to conn.request. findAll uses 4865, findByUuid 4866, findByName 4867 and findFiltered 4868. The deprecated findById reuses 4867, create uses 4881, update 4883, and both delete paths use 4882. The rest of each method is ordinary: it writes entries such as "serverauth.uuid", "serverauth.name" or "sql.filter", then calls conn.call(). Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning and are repeated in several places.

The common module already has an APIConstants class in com.brinonix.services.common.api. The same cleanup is going into other client DBO wrappers: ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData, SelectorProperty, and another ServerAuth class in the same package. So the right move is to import APIConstants and use its COMMAND_SERVERAUTH_* names: FIND_ALL, FIND_ID, FIND_NAME, FIND_FILTERED, ADD, UPD and DEL. I could declare private static final ints local to this class, but that would still leave the client's values separate from the shared definitions. I could also route everything through a helper, but that changes structure for no gain. A straight one-for-one substitution keeps the method bodies otherwise untouched.

The point needing care is the mapping itself. findByUuid uses the constant called FIND_ID, not anything with "uuid" in its name. findById is deprecated and documented as the same request as findByName, so it has to get FIND_NAME and not FIND_ID, even though its name suggests otherwise. Both deleteByUuid and the delete-by-name path, which first looks the auth up with findByName, send DEL with "serverauth.uuid". Create and update keep their checkDead and checkLive guards and their null-DBO checks exactly as they are. I need to confirm against APIConstants that each constant's value equals the literal it replaces: FIND_ALL 4865, FIND_ID 4866, FIND_NAME 4867, FIND_FILTERED 4868, ADD 4881, DEL 4882 and UPD 4883. If any value differs, the client would start sending a different command, which is a real behaviour change.

Besides the import, nothing else in this class needs to change. The other ServerAuth class in this package has the same literals and is getting the same substitution. It is worth grepping the client tree for any remaining 48xx literals that belong to ServerAuth.

For tests, the useful check is that each public method still sends the same command number as before. A stub or recording APIClientConnection can capture the argument to request and the entries written. One test would assert findById and findByName produce identical requests, and another that both delete paths send DEL with the uuid entry. A small assertion on the APIConstants values themselves would catch any future renumbering that silently breaks the wire protocol.